The helper "my zone" screen can crash when a successful response arrives without the zone item data: the list code uses that data's user list unconditionally. The screen should instead stop the refresh/load indicator and treat it as a failed load, like other failure cases.

In the success branch, the code currently either calls initAdapter or adapter.updateToSource with zoneItemCount.user_list, then calls refreshLayout.finisLoad(true, zoneItemCount.user_list). If zoneItemCount is null, the first of these dereferences to run throws, so the finisLoad call is never reached. The outer else branch already handles failure by calling refreshLayout.finisLoad(false), so the simplest consistent fix is to guard on zoneItemCount being null and call finisLoad(false) there, leaving the loading UI in a clean state instead of crashing or spinning forever.

I keep the adapter creation/update and the finisLoad(true, ...) call together under the non-null branch, so the success path behaves as before. Earlier lines in this method that touch tv_count may also read zoneItemCount; that part still needs a look, since a guard placed here does not cover a dereference that happens sooner. A null user_list inside a non-null zoneItemCount is a separate case I leave to the adapter and finisLoad. A test should feed a null zoneItemCount and check that nothing throws and finisLoad(false) is called.